One field, displayType, currently carries two unrelated meanings: the spawn-on-death bosses store the id of what they spawn in it, while the spider boss stores its targeted drawing mode there. Each meaning should have its own clearly named state so the two cannot be confused.

Right now setTargeted in SpiderBoss sets displayType to 0 when the boss is targeted and to 1 otherwise. myPaint then checks !targeted || displayType != 0 before painting the eye body and the rest. CircleBoss and RingShieldBoss assign 505 and 510 to the same inherited field through super.displayType, and that value is probably read on death to pick what to spawn. Because one name serves both purposes, anyone reading it has to guess which meaning applies. I will split them. The spawn-on-death bosses get a spawnType. The spider keeps its drawing state in drawingBoss, and I still need to confirm where that field is declared, since it is referenced unqualified.

Renaming at the use sites is simpler than adding accessors. Every other reader and writer of displayType still needs a look: SpawnOnDeathEnemy's spawn logic, other subclasses that set a spawn id, and anything else reading drawing state. Tests should check two things. First, CircleBoss still spawns 505 and RingShieldBoss still spawns 510. Second, SpiderBoss paints the same way as before in both targeted and untargeted states.